The previous-exam response model exposes its list of previous exam papers through accessors named after mock data. That is misleading, because it suggests the screens are passing mock-exam content. The accessors should be named for previous data, and every caller should keep working after the rename.

The response class for previous exam questions stores its paper list in a field called previousdata. Its getter and setter, however, are named getMockdata and setMockdata, and a comment on them warns that the names must be kept in step with the field. The name was probably carried over from the mock-exam response class. In PreviousExamActivity, the success callback puts response.body().getMockdata() into the bundle under "PL", and the comment there calls it "the mock data". I will rename the accessors to getPreviousdata and setPreviousdata so they match the field. The warning comment then has no purpose and can go.

I will not add delegating aliases. Keeping both names would keep the confusion alive.

The bundle keys "QL" and "PL" stay exactly as they are, because PreviousExamWriteActivity reads those keys. Only the source of the value and the wording of the comment change. The object placed under "PL" is the same previousdata list as before, so the receiving screen sees no difference.

Before making the change, I still need to search the project for any other callers of getMockdata or setMockdata on this class and update them too. If the project uses JSON mapping by property name, I also need to check that the previousdata key still binds to this field.

A test should confirm that the write screen receives both lists under "QL" and "PL", as it does now.